The order detail screen no longer builds against the current shared modules. Its imports still point at the old packages for the buy-item message, the account information list item, the account-consume and count-down events, the list loading callbacks and list item type, and the parse exception. It also calls title bar and download button methods that no longer exist in that form. The screen should compile against the current modules with unchanged behaviour: the back icon, download reporting, and opening game details from the account info rows all keep working as they do now.

Today the order detail activity imports BuyItemData, HolderAccountInformationData, AccountConsumeQAEvent, CountDownTimeEvent, ResultCallback, LoadDataListener, ListItem and ParseException from packages that the other exchange screens have already moved away from. The pay activity now imports the two events from app.event, the account detail activity imports AccountConsumeQAEvent from there, and the recycle detail activity takes the list callbacks and ListItem from app.list and app.list.expand. This file has to follow the same layout, or it will stop compiling once the old packages are gone.

Most of the work is repointing imports. BuyItemData moves to app.messages. HolderAccountInformationData becomes AccountInfoItem in app.game.account. The events and list types move as described above. The parse exception now lives under an unclear name, h.m.d.h_2. I import it with an alias to ParseException so the catch sites in the body stay as they are and still read clearly. Renaming every catch site would add noise for no benefit.

There are three API shifts in the body. The title bar's back button method is now setLeftImg, the same call the account detail, recycle and pay screens use, so I switch to it here with the same drawable and the same onBackPressed listener. The download progress bar now exposes mDownloadClickCallback as a Kotlin property rather than through a setter, so I assign the anonymous DownloadClickCallback directly and drop the wrapping call's closing parenthesis. The callback body stays as it is: it still reports event 2650 with the type parameter picked by state. The item click handler casts the adapter item to AccountInfoItem and reads the game from its account field where it used to read softData. The null check and the call to Navigator.openGameDetailDefault with appName, packageName and id stay the same.

The cast is the risky part. It is unchecked, so if the rows at those positions are not AccountInfoItem instances after the migration, the tap throws ClassCastException at runtime even though everything compiles. The adapter that builds these rows probably needs a look to confirm that it now produces AccountInfoItem. The account detail activity uses the same cast, which suggests it does. I also need to check that account has the same base.appName, base.packageName and id shape that softData had. A row whose account is null should still be ignored quietly.

For testing, I would compile first, since most of the risk is in resolving types. Then I would check a few things by hand or with an instrumented test. The back icon should close the screen. Tapping the download button in each of its two states should send event 2650 with the matching type. Tapping the game view or description on an account information row should open game detail for the correct package and id. A row with no account should do nothing.